Owners of a dual-lens camera (dev_type 8) need to align the second lens from live view. The calibration screen must open from the live-view menu and show both lenses. Today it no longer matches the play layout and result-callback interfaces it relies on.

Right now DoubleScreenCorrectActivity initialises playLayout with AudioConstants.G as the fourth argument. It calls stopPlay(true, 0) in onPause and startPlay() in onResume. Its calibration callback overrides onError. The live activity already calls init with a boolean in that position, and the layout now has correctMode and correctPtz fields for calibration. The calibration screen has probably drifted from the interfaces it uses. So I am moving it to the current names: AudioConstants.DEFAULT_MODE for init, scheduleHide(true, 0) on pause, stopVisibleCanvases() on resume, and onFailure for the failure callback. onFailure keeps the existing behaviour: the dialog closes and the user stays on the screen to retry.

I am adapting this screen rather than the shared layout because live view also depends on that layout. The names alone do not tell me what the pause and resume calls do to the lenses. I still need to check that the call made on resume matches what returning to the screen requires.

Elsewhere, the live menu gains a calibration entry for dual-screen devices, and the live activity marks dev_type 8 as a dual screen. A test should do the following:
- log in with a two-channel, type-8 camera
- open it in live view
- tap the calibration menu item
- wait until playLayout.getDevDoubleScreen() is non-null